The RPC interceptor interface is named `b`, and its three callbacks are all overloads named `a`. This makes every implementation hard to read and easy to get wrong. Implementers cannot tell which override handles the pre-call, post-call or failure step without checking the parameter lists. The interface and its callbacks should have names that say what they do.

Today `GlobalRpcInterceptor`, `DateSyncListener` in `ServerTimeSync` and `RpcLoggingInterceptor` all implement `com.bytedance.rpc.a.b`. Each overrides three methods named `a`. One takes the arguments and returns a Boolean, the one before the call. One takes a result and returns a Boolean, after the call. One takes an `RpcException`, on failure. Only the parameter types tell them apart, so a reader, or a change that reorders parameters, can easily mix them up. I'm renaming the interface to `RpcInterceptor` and the methods to `beforeCall`, `afterCall` and `onCallFailed`. The other single-letter types, such as `k`, `l` and `m`, stay as they are for now, so the change stays narrow.

Every implementer has to move together, and so does every cast at a registration site. Those casts are in `RpcInitTask` and `ExTTNetHandler`, where `inst` and `globalRpcInterceptor` are cast before `m.a(...)`. The cast matters because `GlobalRpcInterceptor` also implements `k` and `Interceptor`, so the overload of `m.a` has to be picked explicitly. Whatever in the rpc library calls these callbacks must call the new names, and that still needs a look. Behaviour should not change. A test should pin down that a registered interceptor's `beforeCall` runs before the request, `afterCall` runs with the result, and `onCallFailed` runs on an `RpcException`. It should also pin down that returning false from `beforeCall` or `afterCall` is still honoured.